On the home screen, a page with no photos (a text tab) still appears as a tab, but it has no page id, and the default-page check is skipped for it. From that tab on, the tab names and page ids no longer line up, so tapping a tab can load the wrong page. If the default page is a text tab, it is never selected at start. Every tab, with or without images, should map to its own page, and a text-tab default should open first.

In setView, each Mpage adds a name to mLstTabName and an entry to mLstHomeIcon. The loop then does `continue` when getPhotos() is null or empty. The page id is added to mLstFnPageID only after the photo-parsing try/catch, and the default_id comparison that sets iCurrentTab sits there too. So a text tab gets a name but no id. mLstFnPageID ends up shorter than mLstTabName, and every id after the first text tab belongs to a different tab. A default_id that points at a text tab also leaves iCurrentTab untouched.

One option is to drop the `continue` and guard the photo block instead. Moving the id and default handling above the early `continue` is simpler and keeps the photo parsing as it is. Only the tab images are tied to having photos, which is what the doc comment should now say. The id add and the default check now run before the try block, and a page whose photos JSON fails to parse still keeps its id, as it did when the catch fell through to them, which is the right result. The null check on default_id stays. iCurrentTab still comes from indexOf on mpageList.l_mpage, which is probably the same list as lstMpage. Any code that indexes the image lists by tab position probably still needs a look, since those lists skip text tabs.

A test should build pages A (photos), B (text) and C (photos). It should check that mLstFnPageID has the same size as mLstTabName and holds the ids in order. With default_id set to B, iCurrentTab should be 1. A page with no photos should still get its id added.